In the live-publish link-user panel, a failed follow request leaves the follow button disabled, so the host cannot retry. A button disabled for one linked user can also carry over to the next user shown. It should be tappable again in both cases.

When the panel shows a linked user, it calls loadRelation() and attaches the click listener to userFocusButton. The comment in the listener says a guest goes to login and the button stays enabled. That suggests the logged-in path probably disables the button before calling FollowHelper.follow, which I still need to confirm. The failure() callback of FollowCallback is empty, so after a failed request nothing turns the button back on. Nothing at setup resets it either, so the disabled state can carry over to the next linked user.

I am making two small fixes rather than reworking the flow. I enable the button each time the user layout is set up, right after loadRelation(). I also enable it again in failure(). Visibility still comes only from the relation callback, so this only affects whether the button is enabled. A test should check that a failed follow leaves the button enabled. It should also check that showing a new link user after a disabled state gives an enabled button.